When a user sends feedback on a house listing and then rotates the phone while the request is still going, the loading spinner belongs to a window that no longer exists. The reply later tries to close that orphaned spinner, and the spinner stays attached to a gone screen in the meantime. The spinner should close as soon as the screen it was shown on ends, so no window outlives its activity. A test should pin this down so a rotation mid-send never leaves the spinner showing.

Today HouseFeedbackDialog shows a progressDialog when the send button is clicked. The signing and parsing run in doInBackground, and handleResult runs on the main thread. Only that reply path closes the spinner. If the activity is recreated, for example on rotation, while the background task is held up, nothing closes the spinner when the fragment goes away. It keeps showing on the old window until the reply arrives and dismisses it after that window is gone.

The simplest fix is to override onDestroy in the DialogFragment. After super.onDestroy(), it dismisses progressDialog if it is non-null and still showing. I prefer tying this to the fragment's lifecycle over changing handleResult. The reply can arrive at any time, or never, and the fragment's destruction is the moment the spinner loses its host. The null and isShowing checks cover the case where nothing was sent and the case where the reply already closed the spinner. The later reply probably still calls dismiss on an already-dismissed dialog. That is likely harmless, but handleResult still needs a look to be sure it does not touch views that no longer exist.

The test builds HouseDetailActivity with a house extra and shows the feedback dialog. It fills et_content, holds the background tasks with the existing latch helper, and clicks btn_do_send. It then grabs the latest dialog from ShadowDialog and recreates the screen. The check reads isShowing immediately after recreation, before releasing the latch, so the reply path cannot be what closed the spinner. It then releases the latch, waits for the tasks, and asserts the spinner was not showing.